In the File Properties dialog, saving after hiding some items with the item chooser loses the values of the hidden properties; they fall back to whatever a fresh set of well properties holds. Saving should change only the rows shown and keep every hidden property's value as it was.

When the dialog saves, it first stops any cell edit in wellProTable. It then builds a brand-new WellProperties and fills it only from the rows of wellProTableModel. The rows are limited by the display settings, so any property the user chose not to show never gets copied. Whatever a new WellProperties holds for it replaces the category's real value. The cause is the starting object, not the row loop.

The fix is to start from category.getWellProperties() and let the row loop write the shown values over it. Hidden properties then keep their current values. The alternative, copying hidden values over one by one from the category into a fresh object, would repeat the display filter logic in a second place. I still need to check whether getWellProperties returns a copy or the live object. If it is live, writing into it before the user confirms could change the category early, so that needs a look.

The test sets a value on property 0 ("W1-A") and uses the chooser's None button to hide everything. It then clicks two rows back on and presses OK. After saving, it should check that property 0 still reads "W1-A" and that the shown rows carry their edited values.